The mobile data adapter interface and its implementations use method names with a stray "2" suffix, such as isMobileDataEnabled2 and enableMobileData2. The log messages already use the plain names. The API should use those plain names so it reads cleanly and matches the logging.

In the MobileDataAdapter interface, most methods carry a trailing "2": setDisableDelayed2, isMobileDataEnabled2, setEnableDelayed2, isMobileDataConnected2, setMobileDataManuallyDisabled2, setMobileDataManuallyEnabled2, enableMobileData2 and disableMobileData2. A few do not, such as isMobileDataDisconnecting and isMobileDataDisabled. BaseMobileDataAdapter already logs these calls under the unsuffixed names, e.g. "setDisableDelayed(...)". The suffix is unclear and serves nothing, so I rename each method to its plain form without changing its behaviour.

The interface, BaseMobileDataAdapter's final methods, InternalApiMobileDataAdapter and callers like GreenPowerService (apnController.isMobileDataEnabled2) must all change together. Other implementers probably need the same treatment and still need a look. While touching InternalApiMobileDataAdapter, I drop its duplicate TAG3 field and log with the inherited TAG. The compiler is the real check here. A test should pin down that the delay and manual-toggle flags behave as before under the new names.